The notification service's schedule download returns a value of an unclear type, `u_2`, while the `Notification.Service` contract now declares an RxJava `Single<NotificationSchedule>`. The override no longer matches, so callers cannot rely on standard RxJava types. The download should return an RxJava `Single`.

Right now `NotificationService.downloadNotificationSchedule` imports `g4.u_2` and declares `u_2<NotificationSchedule>` as its return type. It builds that value from `Rocket.get(scheduleUrl).create().json()`, mapped with `.B { json -> NotificationSchedule.Builder()... }`. The Java `Notification.Service` interface now returns `io.reactivex.Single`, so this Kotlin override stops compiling unless its signature follows. I could keep `u_2` and convert at the boundary. But the player, auth and ad code are all moving to `io.reactivex.Single` and `Observable`, so I'll change the import and return type here and leave the body as it is.

What still needs a look is whether `json()` from the Rocket package now yields a `Single` that still offers `B`. If not, the chain won't type-check. I also notice that the override's parameter names (`scheduleId`, `scheduleTitle`, `scheduleUrl`) differ from the interface's (`url`, `appId`, `platform`). Kotlin matches parameters by position, so the order deserves a check. A test should confirm that the returned `Single` emits a schedule carrying the given id.